Composable lambda slots in ComposeHelpers, and in the helpers that consume them, are typed with the opaque name c3.g_2. Readers cannot tell that these are Compose's composable lambdas. They should carry the real Compose runtime lambda type so the code reads clearly and stays consistent across files.

Right now showSheet stores the result of c3.m_2.d(1315155414, new ComposeLambda(...), sheet) in a local typed c3.g_2, then hands it to j5.i_2.a. The modifier parameter of showContent has the same type. Those values are composable lambdas: elsewhere one is invoked through a(...) with a composer and a changed-flags integer. The unclear name hides that. I plan to spell the type as androidx.compose.runtime.internal.ComposableLambda everywhere it appears. That covers this file, the cast of this.third in ComposeLambda2, and the content field read in ActionContent2. Other callers and fields probably need the same update, because assignments and casts have to agree.

I am renaming the type only, not adding a wrapper or adapter. The calls, the key 1315155414 and the 3456, 0 arguments stay as they are. The risk is a place where c3.g_2 is still expected, so I will search for every remaining use. A compile of the whole project is the main check. A test only needs to confirm that showSheet and showContent still render the same content.